On the Open Teenpatti table (game id "teenopen"), table data from the server should fill the open-bets odds list with one row per runner. Tapping a card that carries a runner should open the bet slip so the player can place a bet. Tapping a card that carries no runner should do nothing. Without this the screen cannot take bets from its cards.

When CasinoBetListFragment gets its table data, the redraw in UiUpdateTask has no case of its own, so I give it kind 11. That case sends the fragment's rootLayout and recyclerView through showTable, the same way as the other tables. I also have to wire TeenOpenBinding. It has no executeBindings override today, so I add one that hands the name, the place handler, the rules and bets views, and the seven card ids (card_2_1 through card_3_4) to TableBindings.bind. Its streamInfo field becomes a TextBarBinding over view 5 instead of a plain TextView. The list also needs the search watcher case 24 and a BindingMessages.prepare hook that changes nothing.

The odds list may use BetGroupAdapter groups, and I could split the runners among them. Nothing that calls it shows how the open table should do that, so I list the runners as rows and leave the groups alone. The test loads the TeenPatti20 fixture and pushes it through BetCallback on the fragment's streamManager. It then checks that recyclerview_bet_markets_open shows 2 rows. A click on card_2_1 with no tag must leave no "Casino_Place_Bet_Dialog" in the child fragment manager. After the card is tagged with the first runner in data.sub, the same click must add that dialog.